The StepData adapter is written against single-letter names like k, j, a(), b(), c() and d() instead of the DBFlow library's public API (ModelAdapter, Model, getTableName and so on). It is hard to read and review, and it does not line up with the named library classes the project's other adapters are moving to. Please rewrite the adapter against the library's named types and methods. The table layout, insert column order, value binding, primary-key condition and existence check must all behave exactly as they do now, so existing StepData rows keep loading and saving correctly.

Right now StepDataAdapter extends k and overrides a(j), a(ContentValues, j), a(Cursor, j), a(statement, j, int), a(j, Number), a(j, h_2), f(), a(), b(), c() and d(). I can only tell what each one does from its body: a() returns StepData.class, b() returns the quoted table name, c() the nine-column INSERT, d() the CREATE TABLE with localId as INTEGER PRIMARY KEY AUTOINCREMENT. The typed helpers below them (toContentValues, bindToStatement, exists, getPrimaryKeyCondition) already have clear names, but they call into columns and statements through e(), b() and an overloaded a(). Even the class comment refers to c(), which says nothing to a reader.

The goal is to point each override at its named ModelAdapter counterpart: getPrimaryConditionClause, bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, exists, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. The constructor takes a DatabaseHolder, and the imports move to the sql.language, structure and structure.database packages. StepDataModelAdapter, WeightTrackAdapter and UserParametersAdapter get the same treatment, so the whole steps/models area ends up consistent. I am changing names and types only. The SQL strings, the binding order and the primary-key logic stay the same.

The statement binding needs real care. The old code calls one overloaded a(index, value) for every column. The named API makes me choose bindLong or bindDouble, so I have to match each column to its declared type. calories and distance are REAL and take bindDouble. active, activeSeconds, source, stepsCount, stepsGoal, date and updated take bindLong. The two booleans keep their 1L/0L encoding. Slots stay start+1 through start+9 in the INSERT column order, and localId stays unbound. In toContentValues, e() becomes getCursorKey() on each column, and the map content does not change.

The f() override only delegated to newInstance(). If it were renamed, it would become newInstance() calling itself, so I drop it. I still need to check that a typed newInstance() in this class covers the base method. The overloaded pairs loadFromCursor(Cursor, Model) / loadFromCursor(Cursor, StepData) and exists(Model, DatabaseWrapper) / exists(StepData, DatabaseWrapper) look recursive but are not. The cast to StepData sends the call to the more specific typed overload. I'll keep that cast explicit so no future edit turns it into infinite recursion.

exists becomes new Select(Method.count()).from(StepData.class).where(getPrimaryKeyCondition(model)).count(wrapper) > 0. The localId > 0 guard still comes first, so unsaved models never run a query. getPrimaryKeyCondition builds ConditionGroup.clause() and and-s localIdColumn.is(localId), which gives the same single-column identity. Before building, I should confirm that StepDataColumns exposes getCursorKey() and is() under those names, and that the rest of the file, such as the cursor loading and assignLocalId, compiles against the new types. Those parts probably need the same renames.

A test should pin down several things. getInsertStatementQuery and getCreationQuery must return the exact strings. With start 0, bindToStatement must put active in slot 1 and updated in slot 9, and calories and distance must arrive as doubles. toContentValues must leave out localId, while toContentValuesWithId includes it. exists must return false for a localId of 0 or below without touching the database. A save-then-load round trip should confirm that updateAutoIncrement writes the assigned id back into the model.